Two comments in the rating click listener refer to a variable "n" that does not exist. The shared holder's stored value is its element field, and the local star count is called stars. Readers end up hunting for a name that isn't there, so the comments should use the real names.

The Javadoc on the shared holder says "the n field of this holder" stores the chosen star count. In the kind == 5 branch, the comment also opens with "n is the last star count tapped". Nothing in this code is called n. The holder is cast to Ref.IntRef and read through its element field, and the result goes into a local named stars. The comments describe the behaviour correctly: 0 means no choice yet, 1 or 2 closes the dialog and calls onLowRating, and 3 to 5 opens the store prompt. Only the names are wrong.

I'll rename the references in place rather than rewrite the comments. The Javadoc should name element, because that is the field the star and submit listeners share. The branch comment should name stars, because that is the local the following checks test. The executable statements stay as they are, so no test changes are needed. Any other comments in the file that mention n are probably worth a quick look too.